The network callbacks in the modify-username screen (and similar screens) use names that hide their meaning. Parameters are called `s` and `i`, and the parse result is stored in `regResult`, even though this screen changes a username and does not register anyone. Readers have to decode these names every time. I want descriptive names here, with behaviour exactly as it is now.

Right now `ModifyUserNameActivity` posts the new name and handles the reply in a `StringCallback`. `onError(Call, Exception, int i)` shows the network-error toast. `onResponse(String s, int i)` logs `s`, parses it with `Response.parseModifiPawResult` into the field `regResult`, and then branches. A result of 0 toasts the server message. A result of 2 toasts the login-timeout string, clears the activity stack and goes to `LoginActivity`. The name `regResult` looks copied from the registration screen, and `s`/`i` say nothing. In `UserRegisteActivity` the same `i` also appears as a countdown field and as a loop counter in the countdown thread, which makes it easy to misread.

My plan is a pure rename. The field becomes `modifyResult`, and the callback parameters become `response` and `id` to match what OkHttpUtils passes. I apply the same convention to the sibling activities so they read the same way. I also drop the comment blocks in `onCreate` and above the result-code branch here, so the names carry the meaning. The branch conditions, toasts and navigation stay exactly the same. Since the logic is untouched, there is nothing new to test. Any check should confirm that result 0 still shows `msg`, result 2 still routes to login, and network errors still show `netError`.